The post-sign-in welcome screen does not build. Its activity looks up view IDs for the rewards image, the Sergei image, the heading, the top and bottom body text, and the sign-in and "OK, got it" buttons. The shared view-ID holder has none of these entries. The screen needs those IDs exposed so it compiles and its views bind.

ViewIds is a final holder class that mirrors R.id values as public static final ints. Today it covers navHostFragment and the viewIdA family. The post-sign-in activity imports app.config.ViewIds and finds its views through it, so it needs the image, heading, body and button IDs: postSignInRewardsImage, postSignInSergeiImage, heading, bodyTop, bodyBottom, signInButton and okGotItButton. Each new entry follows the existing pattern of aliasing the matching R.id constant instead of hardcoding a number. That keeps them tied to the generated resources. The other approach the file's neighbours suggest, a literal like layoutResource in LayoutIds, would go stale silently.

Other parts go with this. LayoutIds needs activity_post_sign_in. CoreComponent needs postSignInSubcomponent. The activity's own call sites need fixing too. The IDs must also exist in the layout XML, otherwise R.id will not resolve, and I still need to check that. A test should inflate the layout and confirm each ID finds a view.